The FCM listener service wraps each of its three AutoDispose chains in an explicit cast to CompletableSubscribeProxy, purely so `.subscribe(...)` can be called. These are the chains for showing a notification, updating the badge count and handling an incoming message. The casts add nothing, since `.as(AutoDispose.autoDisposable(...))` already yields that type. They also need an extra import and leave the chains hard to read, with mismatched parentheses. The service should read as plain fluent Rx chains with exactly the same threading, disposal scope and callbacks. This is part of a wider cleanup of redundant casts and temporaries across the app.

Today `showNotificationAsync`, `updateBadgeAsync` and `onMessageReceived` each build a `Completable.fromAction(...)`. The first two use `subscribeOn(Schedulers.io())` and the third uses `compose(SchedulerUtils.background())`. Each then applies `.as(AutoDispose.autoDisposable(ScopeProvider.UNBOUND))` and subscribes with a success callback plus `Throwable::printStackTrace`. The whole expression up to `.as(...)` sits inside `((CompletableSubscribeProxy) ...)`. That is why there is an extra closing paren after the `.as` call and an import of `com.uber.autodispose.CompletableSubscribeProxy` that exists only for these casts.

The cast is redundant. `as()` takes a `CompletableConverter<R>`, and `autoDisposable` is generic in a way that lets the compiler infer the proxy type from the `Completable` receiver. So `.subscribe(Action, Consumer)` resolves without help. I'll drop the cast, drop the stray paren after each `.as(...)`, and remove the now-unused import. I'm not switching to `autoDispose(...)` helpers or a different scope, because this is meant to be a pure readability change. `ScopeProvider.UNBOUND` stays, so lifetime behaviour is unchanged, and the schedulers and callbacks stay exactly as they are. The same pattern appears elsewhere, including the Single and Flowable proxies in the inbox fragment and the language settings screen. Those get the same treatment in their own files, so I don't need to do anything extra here beyond keeping this file consistent.

The main risk is type inference. If any chain produced a raw or ambiguous type, removing the cast would break `subscribe`. Here every chain starts from a concrete `Completable`, so inference is unambiguous. A compile is the real check. Behaviourally there's nothing new to test: an existing test or a manual FCM push should still show the notification, update the badge and call `onMessageHandled`, with errors still printed rather than crashing.